In the travel city chooser, if I pick a city that is not the first in its province and then turn the province wheel to a province with only one city, such as Beijing, confirming does not take that city. The travel page should show the new province's city ("中国 Beijing"), so that switching provinces always leaves a real city selected.

When the province changes, `SelectAeraDialog` reloads `adapter2` with the cities for the new province and `lang_version`. The city wheel `wheelView2` keeps its old index, though. Shenzhen is the second city of its province, so that index is past the end of Beijing's one-city list. The lookup then fails and `mSelectCity` ends up null, which the existing comment already admits. I will reset `wheelView2` to item 0 before reading the selection. Clamping the old index to the new list's size is another option, but a position in one province's list means nothing in another's, so starting at the first city is the honest default. A province with no cities still gives a null selection. I also need to check what happens when the query returns null. `setData` ignores a null result, so the previous cities stay, and index 0 would then pick one of them.

The test in `FindTest` continues from the Shenzhen switch. It opens `CityChooseActivity` again, chooses China, and waits until the wheel shows Shenzhen. It then drags the city wheel and the province wheel with touch events, confirms, and waits for `tv_city` to read "中国 Beijing". `FindTest` probably needs the `MotionEvent` and `View` imports.